The capture test's playback and loop re-record checks run on the wall clock. They poll with ten-second deadlines and only assert loose facts: the three frames were shown at some point, the progress ring ends at 1000, and its first value was below 1000. The result therefore depends on how fast the machine is, and the test can't say in what order frames play or how progress moves. I want playback time driven by the test so that frame order and ring progress are exact at several draw rates. I also want the reflective field reader, now copied across many tests, kept in one place.

Today the renderer's playback clock is System.nanoTime() minus startNanos, so the playback part of CaptureTest runs on real time. The preview check subscribes to TimedFrame and then spins until ten seconds pass. It stops once it has seen two loop events and three distinct frames, and compares a TreeSet against 0, 1, 2. The rerecord helper works the same way. It clicks the loop button, keeps drawing while the renderer is in PASS_RECORDING, idles the main looper 20 ms each turn, and then checks the mode and texture count, that the ring max is 1000, that the last progress value is 1000, and that the first was below it. On a slow or busy machine the draws land wherever they land. That is why the assertions had to be so loose.

My fix is to take real time out of the picture. Before each draw I'll subtract the wanted interval from the renderer's private startNanos by reflection, which moves playback forward by exactly that much. I'll also set the frame timestamp to 100 seconds a frame. The few milliseconds a test really spends are then tiny next to any frame, and each draw shows what the test chose. The existing draw(millis) helper already advances the recorders' fake clock, so it should move playback too. That keeps both clocks in step.

I could instead inject a clock into GiphyRenderer. That touches production code for a test's sake, though, and nudging startNanos gives the same effect with the renderer left alone. With playback under control, the deadlines become plain iteration caps, 20 draws for the preview and 50 for a pass. A broken loop then fails fast rather than hanging.

The assertions can now be exact. The preview should play 0, 1, 2, 1 before the first loop event, and that event should carry frame index 3. The bus hands a new subscriber its last event, so the list has to be cleared after subscribing. Each rerecord runs at a different draw spacing: one step, half a step, three steps. Whatever the rate, a pass should replay and re-record each frame once, in the order the loop mode calls for. For progress, I'll listen to PinchEvent on the bus, which probably carries the pass progress, and expect 334, 667, 1000. On the ring itself, 334 and 667 should appear before SAVING clears it. Repeats are collapsed, because half-step draws show the same frame twice. The texture count after a pass must still equal the count before it, and the loop mode still cycles FORWARD, FORWARD, PING_PONG.

Edge cases I need to watch. Drawing three steps apart is the case where a naive renderer would skip frames, so the test should insist that none are skipped. The pinch subscription must be undone after each pass so later passes don't append to an old list. The progress list is cleared right after subscribing, for the same last-event reason.

Finally, the field(...) reflection helper exists almost identically in CaptureTest, MediaPreviewTest, SaveTest, CameraPreviewTest and EffectsScreen, and the roll test and EffectsTest borrow it from other test classes. I'll move it into a shared class in the host package. It will throw AssertionError instead of a checked exception. Every test will import it statically, and the CaptureTest and MediaPreviewTest imports of java.lang.reflect.Field and TreeSet that are no longer used get dropped. CaptureTest still needs Field for startNanos.